The rain delay adapter for the water controller still reads and writes each delay option's checked state through getter and setter calls, isChecked() and setChecked(...). The option model is probably moving to a plain Kotlin property, and the safety shutoff duration adapter is being updated the same way. This adapter needs to build against that form. Its behaviour must stay the same: binding a row restores its saved checkbox state, tapping a row or its checkbox moves the single selection, and the previously selected row gets refreshed.

The adapter touches the option's checked state in five places. updateCheckboxState calls setChecked(true) inside an apply block on delayOptions[position]. The bind method sets binding.cb60Selection.isChecked from delay.isChecked(). The checkbox listener and the parentLayout click handler both call setChecked(false) on options[lastCheckedPosition] before passing the new choice on, and the parentLayout handler also calls setChecked(true) on options[adapterPosition]. If the model now exposes isChecked as a Kotlin property, these method calls probably stop matching, so each one becomes a read of isChecked or an assignment to it.

I am keeping this a mechanical swap. The ordering is unchanged: the bound state is assigned before the listener is attached, onItemClickListener.onItemClick and onItemClickToUpdateLastPosition run in the same order, and lastCheckedPosition is updated at the same point. The same rewrite is going into WaterControllerSafetyShutoffDurationAdapter so the two adapters stay alike.

One place needs a closer look. updateCheckboxState has its own parameter called isChecked, and the bare isChecked = true sits inside apply. I have to confirm that this assignment reaches the option's property rather than the parameter. If it doesn't, I'll qualify the assignment with the receiver. A test should check four things. Binding reflects a stored checked flag. Tapping a second row clears the flag on the first row and sets it on the second. onItemClick receives the newly chosen option. updateCheckboxState leaves the target option checked and moves lastCheckedPosition to it.